When the JDBC client connects over TLS, it accepts any server certificate that chains to a trusted authority, even one issued for a different host. The connection should fail unless the server's certificate names the host the client was asked to connect to.

In ClientChannelConnection, the engine comes from SSLContext.getDefault().createSSLEngine with options.getHost() and options.getPort(), and is put in client mode. The host is passed in, but on its own that only feeds session resumption and SNI. No endpoint identification algorithm is set, so the handshake checks the trust chain and never compares the certificate's names to the host. Setting "HTTPS" on the engine's SSLParameters makes JSSE run the hostname check during the handshake. I fetch the engine's current parameters, change only that field and set them back, so protocols and cipher suites are left as they are. Writing a custom trust manager would also work, but it means duplicating matching logic JSSE already has.

Edge cases: connecting by IP address now needs a matching IP SAN. Hosts reached through an alias will fail if the certificate lacks that name. Tests should pin down both sides: a handshake succeeds when the certificate's SAN matches the host and fails when it does not.